Several test classes each carry their own copy of two tiny helpers: one that finds the first view of a given type under a root view, and one that reads the text of a TextView by id. The copies drift and clutter the tests. Each helper should exist once and be available to every test that extends the shared test base.

Today FeedbackTestSupport, HomeworkScreens, NotificationsTest and TeacherDayCareTest each define a generic recursive find(View, Class) that walks ViewGroup children depth-first and returns the first match or null. RegistrationTest has a ListView-only find(View). FeesTest, AuthorisedTest, ProfileMActivityTest, FeedbackTestSupport and HomeworkScreens each define text(View, int), which casts findViewById to TextView and returns its text as a String. All of these classes already extend AppTestSupport, so I'll put one public static find and one public static text there and delete the copies.

The generic find gives the same result as the copies, including returning the root itself when it already matches. RegistrationTest's two call sites now pass ListView.class. The null return has to stay, because offered() relies on it to report zero entries. Afterwards I'll remove the ViewGroup, TextView and View imports that nothing uses any more. I still need to check NotificationsTest's imports. The existing tests are the check: they should compile and pass unchanged.